In Bind2Activity, three background `work` callbacks each fetch the `MemberInteractor` singleton into a local named `interactor`, use it exactly once, and never touch it again. They are the callbacks that load the country code, validate a third-party email and validate a third-party phone. The throwaway local adds noise to otherwise short callbacks. I want these callbacks tightened so the lookup and the call read as one expression, with behaviour unchanged.

Right now each `work(Subscriber)` body calls `SingletonCache.getInstance(MemberInteractor.class)`, stores the result in `interactor`, calls a single method on it, and hands the result to `subscriber.onNext`. The three methods are `getCountryCode`, `validateThirdEmail` and `validateThirdPhone`. Nothing else in these bodies refers to `interactor`, so the variable has no purpose. I'll chain the call directly off the `getInstance` result and drop the local.

One alternative is to hoist a single interactor field onto the activity. I'm not doing that, because it changes when the singleton is resolved (construction rather than background execution), and that would need checking against how `SingletonCache` behaves. Inlining keeps the lookup on the same thread, at the same moment, with the same arguments: `StringUtil.toLowerCaseString(input)` for email, and the trimmed `inputEdit` text plus `cityCode` for phone.

Nothing outside this file needs to change. A test only needs to confirm that the three flows still emit the same values to the subscriber. For the country code that is `result.data.toString()` on success and null otherwise; the two validation results are emitted as-is.